When the crop activity is recreated, the AppCompat state saved under "androidx:appcompat" is consumed from the saved-state registry and then thrown away, so the delegate never gets it. The listener also needs to match the Context-typed callback of OnContextAvailableListener.

In the context-available listener, case 0 handles MainActivity. The CropActivity branch installs the view factory on the AppCompat delegate and then calls consumeRestoredStateForKey("androidx:appcompat") on the saved-state registry. The result is discarded, and delegate.onCreate() runs with no arguments. Consuming the key removes it from the registry, so the restored bundle is simply lost. The delegate therefore starts fresh after recreation instead of getting back its saved state. The fix is to hold the consumed bundle in a local and pass it into delegate.onCreate. The existing comment about ordering still holds: install the view factory first, consume the state, then call onCreate.

Separately, the callback is declared to take a ComponentActivity. OnContextAvailableListener's callback receives a Context, so I am changing the parameter type to android.content.Context. The switch works from this.classId and this.activity, not from the parameter, so changing its type should not affect the case bodies. I still need to check the other branches for any use of the parameter. On a first launch the bundle will probably be null, and I expect onCreate to accept that. A test should recreate the crop activity and check that the delegate receives a non-null bundle for the key.